When a disk safe is encrypted and the encryption key cannot be fetched from the agent, verification raises an alert but keeps running with whatever key is set. The run should stop as soon as that alert is raised. Separately, verification can fail with a null error when the encryption type is missing while recording the verification details. It should fall back to "none" instead.

In the verification task, when `dsmd.getEncryptionType()` is non-null and not `EncryptionType.NONE` and no `encryptionKey` is held, I ask `AgentFacade` for the key. Both catch blocks, for `AgentException` and `UUIDFormatException`, call `assureAlertErrorWithException` and then fall through. The run goes on with a null key and no cipher set up, and the comment even says so. What follows can only produce confusing secondary errors on top of the alert. I'll add a `return` right after each alert call and reword the comment to say the failure ends the run. I'm keeping the two catch blocks separate rather than merging them, so the change stays small.

Further down, `map.put(ENCRYPTION_TYPE_KEY, encryptionType.toString())` dereferences `encryptionType` directly. It can probably be null for unencrypted safes, since the earlier check tolerates a null `getEncryptionType()`. I'll substitute `EncryptionType.NONE` when it is null. `compType` and `compLevel` are dereferenced the same way, and whether they can be null still needs a look. Tests should check three things. An agent failure produces the alert and no further verification work. A malformed UUID behaves the same way. A safe with a null encryption type records "NONE" in the map instead of throwing.